On the book-end screen, tapping 换一批 ("change batch") should show a different set of recommended books, but it gives no fresh titles today. Readers who finish a book should be able to move through several batches of ten recommendations.

Today loadBookList asks for page 1 with the "random" algorithm and a pageSize of 10. The screen shows ten books at once, so that single response is exactly one batch. The change-batch control has nothing else to rotate to, and the next batch can only repeat what is already on screen. I could fire a new request on every tap. But this one is already tagged with getPageClass() so it can be cancelled with the page's other requests, and a random draw per tap could repeat titles and adds a network round trip each time. Asking once for 30, which is three batches of ten, keeps the single cancellable request. I'll update the method comment to say so.

The display side probably already slices the list into groups of ten. I still need to check that it handles a server that returns fewer than 30 books, and what happens after the third batch. A test should open the book-end screen and wait until the book_root container holds exactly 10 children. It then records the first title, taps tv_change_book, and asserts the container is not empty and no longer shows that title.